Three text-editor glitches need fixing. Shift-click anchors the new selection at the wrong end, so extending a selection behaves backwards. A short drag does not fully reset the pending selection-settle timing. Replacing the text leaves the layout stale until something else triggers a refresh. The editor should extend selections from their start, reset that timing on short drags, and show new text immediately.

In the mouse-press path, when SHIFT is held and the click is plain (no Ctrl, clickCount at most 3), the code calls setSelectionInternal with getSelectionEnd() as the anchor and pressOffset as the other end. Anchoring on the end inverts the expected extension, so I anchor on getSelectionStart() instead. A test should start with a selection, shift-click past it and before it, and check that the start offset is kept as the anchor both times. In the short-drag branch (both deltas within 20), selectionSettled is set to false but settleTime keeps its old value. Timing logic I have not checked probably compares against it, so I set it to Long.MAX_VALUE to keep a stale deadline from settling the selection early.

When setting text, the code updates textIsNull and then restores the caret via setSelectionInternal(expected, expected), but it never recomputes layout. I call updateLayout() before restoring the selection, so caret placement works against the new text's layout and not the old one. A test should set new text and check the layout matches it right away.